In the warehouse bill list, a row whose state code is not "0", "1" or "2" shows whatever status text an earlier recycled row had, so users see a wrong status. Such rows should show an empty status instead, never stale text.

In WarehouseListAdapt's getView, the row's ViewHolder is reused across list positions. The status TextView is set only for state "0" (addnew), "1" (shenhe) or "2" (pick), checked with StringUtil.isSame. Any other value, including probably a null or empty state, leaves tvStatus untouched. Once the view is recycled, it keeps the label from whichever bill was bound to it before, and the comment above the block even says so. That is the classic recycled-view bug: every branch that writes a field has to cover all cases.

The fix is an else branch that clears tvStatus with an empty string. I'm not showing a placeholder like "unknown", because no such string resource exists and a blank is the honest display. I'll update the comment to match. A test should bind a state-"1" bean and then a bean with an unknown state to the same convertView, then check the status text is empty.